Tapping "Ver más" on a row should open a full list of that row, but the see-all screen does not work. Its activity has no usable layout or setup, so nothing meaningful appears: no title and no grid of items. The grid screen inside it also cannot tell whether the row shows landscape or portrait items. We need this screen to show the row's title on the toolbar and all of its items in a grid, shaped the same way the row shows them. Item clicks, playback and detail opening should keep working, and the screen should still require the user to be logged in.

Right now MobileSeeAllActivity declares getLayoutId, initViews, initData and requiresGigyaLogin as native methods with no bodies. Nothing inflates a layout, sets the toolbar or hosts a fragment, so "Ver más" leads to an empty screen. MobileSeeAllFragment does exist and already builds the grid. It uses a GridLayoutManager with five columns on a tablet in landscape and three otherwise, and it reads its component and items from its arguments. However, it reaches the fragment and RecyclerView APIs through calls like s3(), o3(), z5(), J5(), l() and J2(), whose meaning is unclear. It also has no way to learn whether the row is landscape.

In the activity, I give getLayoutId a real layout. initViews sets the toolbar, enables the home button, and sets the title from the EXTRA_COLLECTION_TITLE intent extra. It then places MobileSeeAllFragment.newInstance(null, landscape) into the fragment container. I read the landscape value from EXTRA_ISLANDSCAPE_COLLECTION only when that extra is present. When it is absent I pass null, so an unknown orientation is not reported as false. I use commitNow so the fragment is attached before initViews returns. initData stays empty, and requiresGigyaLogin returns true so the login requirement holds.

In the fragment, I switch those unclear calls to the plain names: setArguments, getArguments, getActivity, startActivity, addOnScrollListener and setOrientation. The behaviour stays the same, and the code becomes readable. In initViews I read BUNDLE_EXTRA_LANDSCAPE_ASSET next to EXTRA_COMPONENT and items. Like the others, it is guarded by containsKey, so a missing key leaves landscape untouched. I still need to confirm that newInstance writes that key, and how it handles a null landscape. The activity passes a null component, and the items come from what the row stored under SEEALL_VALUES. With a null component the scroll listener is not attached, which is correct because that listener dereferences component.

The fragment also has to match the callback interfaces and helpers it now builds against. onItemClick becomes the openItem override and onPlayFromPosition becomes onPlayAtTime. onItemSelected goes away. onAddToMyList, onItemLongClick, onNoResults, onLoadCompleted, onPlaybackFinished, onRemoveClick and onListRefreshed lose @Override but stay as ordinary methods. The ActionDispatcher calls become updateFavorite and resumePlayback, and the live-window check uses DateUtils.isFlightLiveNow. I need to check that these names exist with matching signatures in the interfaces and utilities elsewhere in the project. Otherwise nothing compiles.

For edge cases, a missing title extra means setTitle receives null. A missing landscape extra must not crash and must not force portrait. The layout manager is still built before views are bound, and it is only applied to mRecyclerSeeAll once the recycler exists. openAssetDetail still casts the item to Serializable for EXTRA_ELEMENT, so any non-serializable item would fail there just as before.

Tests should pin down a few things. Launching the activity with a title and a landscape extra shows that title and hosts MobileSeeAllFragment in the container. Fragment arguments carrying BUNDLE_EXTRA_LANDSCAPE_ASSET set the flag, and leaving the key out keeps the flag's default. A null component attaches no scroll listener. openItem on an Asset-type item reaches openAssetDetail, which starts AssetDetailActivity with EXTRA_ELEMENT. The layout manager is vertical with the expected column count per orientation and device type. requiresGigyaLogin reports true.